In ActionMapper, several branches cast their argument to Ta.k_2, which is a card brand, yet they name the local variable `details`. In case 10 the derived nullable value is also called `brand`, though what it holds is the brand's `a` value. This makes the mapping hard to follow. The request is to rename these locals so they say what they hold, with no change in behavior.

Cases 9, 10, 14 and 17 all cast `p1` to Ta.k_2 and store it in a variable called `details`. The values checked against it, Unknown and AmericanExpress, together with the amex CVC hint, show that Ta.k_2 is a card brand. Case 10 is the most misleading. It takes `details.a` (or null when the value is Unknown), calls the result `brand`, and passes it to Ac.a_2. A reader sees `brand` sitting next to a variable that is actually the brand. The fix is to call the cast value `brand` everywhere. In case 10 the derived value becomes `code`, since it is the brand's `a` field, and the comment should be reworded to refer to a null code and to `brand.a`. I am choosing plain local renames over adding helpers or touching Ta.k_2. The goal here is readability only, and this matches the same kind of naming cleanup going on in the other classes.

Nothing else changes. The casts, the Unknown-to-null rule, the AmericanExpress check, the Q_2 keys and the TrailingIcon arguments all stay exactly as they are. Existing tests, if there are any, should keep passing untouched. A quick test worth having: case 10 passes null to Ac.a_2 for Unknown and `a` for every other brand, and case 14 gives the amex hint only for AmericanExpress.